The pattern-lock view works with a grid-cell type whose name and accessors are single letters: the type is `x`, row is `g()`, column is `i()`, and the factory is `x.i(row, column)`. Anyone reading or changing the touch handling, the skipped-dot fill-in or the line drawing has to keep working out which letter means row and which means column, and that is easy to get wrong. I want the view to use a clearly named cell type with readable row, column and factory accessors, so the code explains itself. The view's behaviour must not change.

Right now the view keeps the entered pattern as a list of `x` values. It reads each cell's position through `g()` for the row and `i()` for the column, and builds cells with `x.i(row, column)`. These calls are everywhere. `addCellToPattern` marks `C[row][column]`. `detectAndAddHit` works out the skipped middle dot. `checkForNewHit` returns a fresh cell once the hit is clear. `startCellActivatedAnimation` looks up the cell state and the line-end target, and the draw loop builds `linePath` from each cell's centre. With names this vague, the row/column order is easy to flip, and a flipped index in `C` or `cellStates` would only show up as a dot lighting in the wrong place.

The fix is a proper cell type, `PatternCell`, with `getRow()`, `getColumn()` and a static `of(row, column)` factory. It holds `row`, `column` and an `index` computed as `row * 3 + column`. I could keep `x` and just add comments, or wrap it. But the view is the main consumer, so swapping the type outright and updating every use site gives one clear vocabulary and no parallel names. In this file that means the `pattern` field, the local variables in the down and move handlers, the parameters and return types of `addCellToPattern`, `detectAndAddHit`, `checkForNewHit` and `startCellActivatedAnimation`, and the draw loop. Each `g()` becomes `getRow()`, each `i()` becomes `getColumn()`, and each `x.i(...)` becomes `PatternCell.of(...)`, with the argument order unchanged.

The real risk is a swap slipping in during this mechanical rename, so I'll check each site for order. `C[...][...]` and `cellStates[...][...]` are indexed row first. `getCenterXForColumn` takes the column and `getCenterYForRow` takes the row. In the fill-in code, `dRow` and `fillInRow` come from rows and `dColumn` and `fillInColumn` come from columns. The conditions stay exactly as they are. The row is filled in when `Math.abs(dRow) == 2 && Math.abs(dColumn) != 1`, and the column likewise with the roles swapped.

One edge case concerns instances. `of` builds a new object on every call, and the new type defines no `equals`, so two cells at the same spot are different objects. This view tracks visited cells through the `C` boolean grid, not object equality, so it isn't affected here. Other code that compares cells, or that checks an entered pattern against a stored one, probably needs a look.

Beyond this file, every other place that uses `x`, `g()`, `i()` or `x.i` (listeners, the pattern-to-string helpers, subclasses that call the protected `addCellToPattern`) has to move to the new names in the same change, or the build breaks. The other single-letter names, such as `h`, `C`, `U`, `V`, `B` and `R`, remain unclear. I'm leaving them alone to keep this change narrow.

A test should pin down that behaviour is unchanged. Dragging from (0,0) to (0,2) should yield (0,0), (0,1), (0,2), with the middle filled in. Going from (0,0) to (2,2) should pass through (1,1). Going from (0,0) to (2,1) should add no middle cell, because the column difference is 1 and the computed fill-in is the already-marked start. Starting again on an already-marked cell should not add it twice. The test should also check that `getRow()` and `getColumn()` return the values passed to `of`, and that `index` equals `row * 3 + column`.